The live listener service currently decides the receive time for every incoming live frame itself. Timestamping should be left to the live repository, so the service only decodes frames and hands them over, and there is one place that owns the clock.

Today, when a message arrives on WearPaths.LIVE, the service decodes it into a WearPayload with runCatching. On success it calls LiveRepository.onFrame with the payload and SystemClock.elapsedRealtime(). Frames that fail to decode are dropped. That puts clock handling in the listener, even though whatever ages or expires frames probably lives in the repository. The repository should pick its own time source, so tests can control it without going through the service.

My plan is to call onFrame with the payload alone and drop the android.os.SystemClock import. This only compiles if onFrame already accepts one argument, probably through a default receive-time parameter. I still need to confirm that, and confirm the default uses the same monotonic clock. Otherwise staleness checks would mix time bases. The CMD_RESULT branch and the dropping of undecodable frames stay as they are. A test should confirm that a decoded frame reaches the repository stamped with the repository's clock, and that a malformed frame never reaches it.